The four cyber champ screens (main, description, events and results) each carry their own copy of the same boilerplate. Each one looks up the champ DI component factory through the application's dependency provider and throws if it is missing. Each also packs and unpacks the same three arguments (cyber type, champ id, sport id) under its own private keys. This duplication invites drift, for example a renamed key or a changed error message in one screen but not the others. I want one shared way to do both, so every champ fragment stays in step.

Today, in this fragment's onAttach, I cast the application to DependenciesProvider and fetch the CyberChampComponentFactory from its dependencies map. If that fails, I throw IllegalStateException. Then I rebuild CyberChampParams from requireArguments() using getInt for CYBER_TYPE and getLong for CHAMP_ID and SPORT_ID. The companion's newInstance writes those same keys with bundleOf. Results, events and main do exactly the same, and main rebuilds the params a second time in onViewCreated to hand them to the router.

I'll pull this into Fragment extensions in the champ presentation package. cyberChampComponent() does the lookup and throws. champParams() reads the arguments back into CyberChampParams. withChampParams(params) sets the arguments and returns the fragment, so newInstance stays a one-liner. I'm using extensions rather than a common base fragment because these screens already extend Fragment with different layout ids, and some use different view-model wiring. A base class would force a hierarchy onto them just to share two lookups. With the key strings in one place, writer and reader can't disagree. The bundleOf and DependenciesProvider imports go away here, and the CyberChampParams import remains for newInstance's signature.

On edge cases: the key names and the Int/Long types must stay as they were ("cyber_type", "champ_id", "sport_id"). Otherwise fragments restored from saved state, which were created with the old keys, would read zeros. The missing-factory path should still throw with a clear message. Calling champParams() more than once must give equal values, as main does in onAttach and onViewCreated.

A test should round-trip some params through withChampParams and back through champParams for each champ fragment and check they are equal. It should also check that attaching without the factory registered still fails loudly.